Tapping parking markers on the map can show wrong details. If I tap one marker and then another before the first marker's details arrive, the first popup shows the attributes of the second parking object. Each marker should always show its own capacity, free slots, occupancy and trend. Two other problems should be fixed at the same time. The nearby-parking request is started by hand just before it goes into the request queue, so it may run twice. And the parking markers always use the global park-and-ride minimum zoom level from the app config instead of the zoom level this overlay is set up with.

In requestParkObjects, the detail request is built from selectedParkingObject, and the anonymous IHttpListener reads that same field again in onResponseReceived. The field belongs to the overlay, and a marker click overwrites it. So if a second click lands before the first response returns, the first callback builds its description from the second object. It checks "NumberOfParkingPlaces", "PARKING_RT_FREE", "PARKING_RT_OCC" and "PARKING_RT_OCC_TREND" on that wrong object. The comment above the request even admits this. The response is tied to one request, but the listener reads whatever is selected at the moment it runs.

The fix is to copy selectedParkingObject into a final local when the request is made. I pass that local to the ParkObjectRequest constructor and read it in every attribute lookup inside the listener. Then each callback is bound to the object whose request it answers. I also considered keeping the field and checking in the callback whether the selection has changed, then dropping stale responses. That would leave the first marker with no details at all, which is worse than showing its correct ones. Reading the object back out of the HttpRequest would also work, but a captured local is the smallest change and needs no cast. The callback's other uses of point and mapView are already parameters, so they are unaffected. Edge cases: if selectedParkingObject is null when a request is made, the ParkObjectRequest constructor receives null just as it does today. Several requests in flight each keep their own object.

In the nearby-objects path, a ParkObjectRequest is created, gets a live listener, is started with request.start(), and is then added to requestQueue. If the queue starts what it is given, which is probably how it works, the request runs twice, or at least runs outside the queue's ordering. I will drop the manual start and let the queue own the lifecycle. I still need to check that requestQueue really starts queued requests. If it doesn't, this request would never fire.

Where the markers are created in bulk, setMinZoomLevelToAppear reads AppConfig.getInstance().Map_ParkAndRide_MinZoomlevel directly. That ties this overlay to the park-and-ride setting even when it is configured for other parking data. I will use the overlay's minZoomLevelToAppear value instead. I need to confirm that this value is defined and set on every construction path, so markers don't end up with a default of zero and appear at every zoom level.

A test should fire two detail requests for different parking objects, then deliver the first response after the second selection. It should assert that the first description uses the first object's attributes, including the "%" suffix for occupancy and the trend key lookup. A second test should check that each queued nearby request is started exactly once. A third should check that markers get the overlay's configured minimum zoom level rather than the AppConfig value.